The reminder notification labels "Upcoming", "Tomorrow" and "Today" are hardcoded as string literals in both ReminderWorker and ReminderService. They should come from one shared definition, so the two paths cannot drift apart and whatever reads this intent extra sees consistent values.

Right now ReminderWorker.getIntentExtraForNotification maps a reminder type to a literal string. MY_PROFILE_REMINDER_TYPE_1 or REMINDER_TYPE_1 gives "Upcoming", MY_PROFILE_REMINDER_TYPE_2 or REMINDER_TYPE_2 gives "Tomorrow", and anything else, including null, falls through to "Today". ReminderService has an almost identical method with the same literals. The receiving side probably compares against these strings too, so a typo or a one-sided edit would quietly send the wrong extra.

I'll put the labels in AppConstantsUtility as UPCOMING, TOMORROW and TODAY, next to the reminder type constants, and return them from both methods. Pulling the whole method into a shared helper is another option, but it is a bigger move than this needs. The constants must keep the exact current text so existing consumers behave the same. I still need to check wherever the extra is read and switch those comparisons to the constants. A test should pin each type to its label and confirm that unknown and null types map to TODAY.